The search bar's composable singletons still depend on the project's own Composer and ComposerImpl types from app.remoteconfig. Each icon lambda (back, sort, clear, voice search, remove suggestion) casts the incoming composer down to ComposerImpl. Sibling component files are being moved onto the standard androidx.compose.runtime.Composer. The search bar code should work against that same Composer type, with no cast to a concrete implementation. That keeps the components consistent and stops the search bar from tying them to one composer implementation. Icon rendering and skip behaviour must stay exactly as they are.

Today every lambda in this class takes a Composer (imported from app.remoteconfig) plus the changed bitmask. Each one works out shouldRun from (changed & 3) != 2 and forceFlag from changed & 1. It then casts the composer to ComposerImpl before calling V(forceFlag, shouldRun) and, on success, the icon drawing calls such as IconViews.icon. The cast exists only to reach those members on the concrete class. Neighbouring files like the no-results view and the option rows are switching to androidx.compose.runtime.Composer, so this file has to follow. Otherwise the lambda signatures and the values passed into IconViews.icon would disagree on which Composer type they use.

The smallest change is to import androidx.compose.runtime.Composer in place of both app.remoteconfig imports and declare the local as Composer. The parameter type then changes through the import alone. I'm keeping the local variable name composerImpl and the cast to Composer, even though the cast does nothing, to match how the sibling files are written and keep this edit mechanical. Dropping the variable, or renaming it across every method, would touch more lines without changing behaviour.

The thing that needs checking is that every member these lambdas use (V, the else branch that presumably skips via Y, and whatever is passed on to icon builders) is reachable through the Composer type now imported. It also needs checking that IconViews.icon and the cached vector builders accept that Composer. I'm not certain of those signatures, so they still need a look. The other files also replace UiModifier/ModifierMaterializer and SizeModifiers.size. Nothing like that appears in the parts of this file I'm editing. If it shows up elsewhere in the file, it probably needs the same treatment.

A test should compose each of the five icons and confirm they still render with the same content descriptions, for example "Back" for the back icon. It should also check the static vector caches are built once and reused across recompositions, and that a recomposition with unchanged inputs (low bits equal to 2) still skips the body. Beyond that, the main check is that the module compiles with no remaining references to the removed ComposerImpl import.